The raw-method bridge has an untyped callback. Hosts that expose raw methods receive each call as an `Any?`, so they have to cast blindly to get at the promise id, the slug and the original message. The callback should deliver a typed `DynamicMethodAddressableMessage`, which is now public, so that host code can read those fields directly. The file should also build against the router's current key helper and the current no-op handler.

ExposeRawMethodsRef is a function object over (List<ExposedMethodDescriptor>, (Any?) -> Unit). It sets the router's callback before checking any descriptor. For each descriptor it builds a key with DynamicMethodRouter.methodKey and stores a fresh NoopSharedMethodLambda() as the handler. It also rejects re-exposure when the stored MethodType differs. The router's callback is now typed as (DynamicMethodAddressableMessage) -> Unit, and SuperAppService already constructs that message for RAW calls. The key helper is buildKey, and ExposeMethodRef uses it too. NoopSharedMethodLambda is probably a singleton now, since the service code treats FilePicker the same way. Leaving the parameter as (Any?) -> Unit would still fit the callback's type, since function types accept wider parameters, but it would push casts onto hosts, so I am narrowing the p2 type in both the supertype and invoke.

The rest of the method stays as it is. The callback is still replaced before validation, so it remains set even when a descriptor is rejected, and the type-conflict check against NATIVE entries is unchanged. EitriMachine and RawBridge pass this object through, so RawBridge's declared parameter type probably needs a look. A test should expose a RAW method and call it through dynamicMethod. It should assert that the host callback receives the message with the promiseId and slug. It should also assert that re-exposing a NATIVE key as RAW still fails.